The ad event queue's Room entity no longer matches the table the app creates or the queries that read it. The queue is meant to use a scope column, an integer publish state, an attempt counter and a lease time, and to record the last error and the time of the last attempt. Today the entity still describes text statuses and the older column names. Room's schema check and the queue queries then disagree, so queued ad events can fail to load or be lost. The entity, its index and the status values need to match that layout.

Today `AdEventQueueEntity` maps to `account_scope`, a text `status` column holding "pending", "inflight" or "dead", `retry_count` and `inflight_at`. Its composite index is on account_scope, status, next_retry_at and id. The table-creation SQL in `AppDatabase` is moving to `queue_scope`, an integer `publish_state`, `attempt_count`, `lease_until`, a nullable `last_error` and a non-null `last_attempt_at`. The queries in `AdEventQueueDao` probably already compare `publish_state` against numbers. Room checks the entity against the table it opens, so the entity has to describe exactly the same columns, types, nullability and index, or opening the database fails.

I'll change the `@ColumnInfo` names and the index rather than the Kotlin property names. `accountScope`, `status`, `retryCount` and `inflightAt` keep their names, which means fewer callers break. The real break is the type of `status`, which goes from String to Int. Any code that builds or compares status strings has to be updated. The constants must use the numbers the DAO queries expect: pending 0, dead 1, inflight 2. I'll keep that order even though it isn't sequential.

`inflightAt` now maps to `lease_until`. The name suggests a deadline, not a start time, so the code that writes it and checks for stale leases needs a look. The two new fields get defaults, null and 0, so existing constructors still compile. A test should open the database through the migration and insert a row. It should then read that row back through the DAO's pending query, confirming that the columns, the index name and the numeric states all line up.